The TopOn ad adapter no longer builds against the rest of the ad module. The interstitial, native-list and banner helpers it delegates to have had their entry points renamed. The adapter interface now expects native-view callbacks that take a non-null view. The revenue-params getter contract has moved to properties. The banner helper also now calls `TopOnAdAdapter.toAdObj` for its log object. I want the adapter brought back in line with all of this so the module compiles and TopOn ads load, show and report revenue as before, without changing what each call does.

Today `TopOnAdAdapter` delegates to helper objects under names they no longer answer to. It calls `InterstitialAdManager.loadAd`, `NativeAdManager2.preloadList`, `NativeAdManager2.showList` and `BannerAdHelper.showBanner`. The helpers around it have moved on: `AdManager` now calls things like `AdMobHelper.isAdLoaded` and `BannerAdHelper.loadBannerAd`, and `AdmobNativeLoader2` uses `AdLimitChecker.recordFail` and `findViewTreeLifecycleOwner()`. The TopOn side needs the same treatment. I'll point the adapter at `loadInterstitialAd`, `loadNativeAdList`, `loadBanner` and `enqueueShowNativeAd`, keeping the same arguments in the same order. Only the call targets change, not the behaviour.

The two native-show overrides declare `updateNativeView: (Any?) -> Unit`, while `AdManager`, which implements the same `IAdManagerAdapter`, declares `(Any) -> Unit`. An override has to match the interface exactly, so the adapter has to switch to the non-null form. Widening the interface to `(Any?)` instead is the wrong direction, because `AdManager` and the AdMob loader already pass the non-null form. One knock-on needs checking: function types are contravariant in their parameter. A `(Any) -> Unit` cannot be handed to a parameter typed `(Any?) -> Unit`. So `NativeAdManager.showCachedAd` and the new `enqueueShowNativeAd` must accept `(Any) -> Unit`. I still need to look at `showCachedAd`'s signature to be sure it lines up.

In the companion, the factory that builds the `IGetterAdParamsCallback` is called `createParamsCallback`. `BannerAdHelper.onBannerLoaded` now calls `TopOnAdAdapter.toAdObj(...)`, so I'll rename the factory to that. I'm renaming it rather than adding an alias, since probably no other caller wants the old name. A project-wide search for `createParamsCallback` should confirm that. The same banner code reads `atTopAdInfo` from `checkAdStatus()`, so the value reaching `toAdObj` is still an `ATAdInfo` or null. `toAdObj` keeps taking `Any?`, which matters because `bannerView.checkAdStatus().atTopAdInfo` may be null.

The object's getters are written as `getType3Value()`, `getFirebaseAdFormat()`, `getAdPlatform()` and so on. The interface probably declares these as `val` properties now. Kotlin then requires `override val ... get()`, and a `get...()` function no longer counts as an override. I'll convert each one and keep its body as it is. Every `ATAdInfo` read stays behind `as?` with a `0.0` or `""` fallback, `adPlatform` stays `"topOn"`, and `adjustAdjustAdRevenue` stays `"topon_sdk"`. `fbValue()` is a plain function in the unchanged code, so I'll leave it alone. Using getters rather than backing fields keeps the values lazy and in step with the current `ad` reference, as the functions were.

Some edge cases should come through unchanged. `type3Value` parses `formatEcpm(...)` with `toBigDecimalOrNull()` and falls back to zero when the text can't be parsed. `adSourcePlatformName` and `platformId` take `first()` and `last()` of `getNetworkPlatform(ad)`, which relies on that function always returning two items. A non-`ATAdInfo` or null `ad` must still give empty data rather than throw.

For tests, compilation is the main proof. Beyond that, I want a unit test on `toAdObj(null)`: it should return `0.0` from `adJustPublisherRevenue` and `type3Value`, `""` from `firebaseAdFormat` and the other string fields, and the fixed `adPlatform` and `adjustAdjustAdRevenue` strings. A second case should feed an `ATAdInfo` whose `formatEcpm` text can't be parsed and check that `type3Value` is zero. I'd also like a check that the adapter's native-show overrides pass `updateNativeView` through, so the caller's view update really runs.